The image-loading targets extend and override types and methods with unclear short names (z3.c_2, a4.f_2, c, h) instead of Glide's public target API. That makes them hard to read, hard to check against Glide's documented callbacks, and fragile to maintain. They should use Glide's public API names while keeping their current behaviour.

Today BitmapTarget extends z3.c_2<Bitmap> and overrides c(Bitmap, f_2) and h(Drawable). From how they are used, these are Glide's custom target, its resource-ready callback and its load-cleared callback: c forwards the bitmap to the UCrop callback, and h passes null. Under those names nobody can tell which Glide contract each override satisfies. I'll extend com.bumptech.glide.request.target.CustomTarget and override onResourceReady with a Transition parameter and onLoadCleared. I won't add a local alias or wrapper, because the other loaders move to Glide's names in the same pass: CustomViewTarget, BitmapImageViewTarget with setResource, and RequestListener with GlideException and Target. Mixing naming styles would only spread the confusion.

The behaviour stays exactly the same. A null callback is still ignored, the o_2.f check on resource stays, and onLoadCleared still hands null to the callback, so receivers must keep handling null. The risk lies in the signatures: if an override doesn't match Glide's, the @Override annotation stops it from compiling. A test should load a bitmap and assert that the callback gets it, then clear the request and assert that the callback gets null.